When someone types an invoice title in the invoice editor, taps save and then leaves the screen before the server replies, the title can be lost. Probably the reply arrives after the activity is gone and nothing records it. The saved title should end up on the order no matter how quickly the user navigates away, because otherwise the invoice quietly carries the wrong title.

In ModifyInvoiceActivity, save sends the title for the order in the "orderId" extra. Probably the reply handler assumes the activity is still alive, so a reply that comes back after pause/stop/destroy may be dropped or may never update the order. The same pattern probably exists in OrderSubmitSuccessActivity and OrderSubmitFailActivity, where the review screen must still be moved on after a late answer. I want the persisting of the title separated from the activity's lifecycle, so it does not depend on views or a live context. Simply guarding against a destroyed activity is not enough, because that discards the reply. Which classes own the request and its callback still needs checking.

The test should recreate the race deterministically. Build the activity with an ActivityController and type "饭小荐" into invoice_content. Hold outgoing requests with holdRequests(), tap save, then pause, stop and destroy the activity. Release the latch, wait for isFinishing, and check that invoiceOf(orderId) returns "饭小荐". Passing only when the reply lands after destroy pins down the case that currently breaks.